The match list displays each person under the wrong name and works out distance from a location field that the user model no longer uses. Rows should show the user's real name, the same name the marker info dialog shows. Distance should be measured from the user's company address, the same coordinates the map uses to place markers. The list, the map and the say-hi screen should then agree.

In getView the adapter sets the name row from item.userInfo.name. It computes distance from item.userInfo.location.latitude and longitude, and only when both strings are non-empty and myLocation is non-null. The user-info model has moved on. MatchFragment now filters entries on companyAddress coordinates and keys them by userid. MarkerInfoDialog shows realName and reads companyAddress. The adapter is the one place still reading the old fields. I am making it read realName and companyAddress.latitude and companyAddress.longitude, and I am leaving the rest of the distance logic alone.

The empty-check guard stays in front of Double.valueOf, so a missing coordinate still leaves distance at 0 and that 0 still goes to the say-hi screen. A non-numeric string would still throw NumberFormatException, as it does now. I also need to look at whether companyAddress can be null for a list item: the fragment dereferences it without a null check, and so does this adapter. A test should check that a row shows realName, that the distance comes from companyAddress, and that distance stays 0 when either coordinate is empty.